The API status codes 101, 102 and 103 are written as bare numbers wherever responses are checked. This file's companion-removal callback and the other response handlers should compare against one shared, named definition instead. That makes the intent readable and lets the codes change in a single place.

In NewConsentFormTravelActivity, the callback parses the response into a CMModel. It shows the success dialog only when status_code equals the literal 101. The same literal appears in the login, OTP and ID-card screens. BaseActivity's `when` also uses 101, 102 and 103 as success, warning and error. If the backend ever renumbers a code, every copy has to be found by hand. A stray 101 also says nothing about what it means. I plan to compare against Configs.CODE_SUCCESS here, add the import, and make the same swap in the other handlers. It probably makes sense to use Configs.CODE_WARNING and Configs.CODE_ERROR in BaseActivity too.

Behaviour must not change. That holds only if the Configs constants are Ints that really equal 101, 102 and 103, so I still need to check that before relying on them. The null check on model stays as it is. Any other code still leaves the screen unchanged with no message. A test should assert that a 101 response still shows the success dialog and that a 102 response does not.